In the camera detail screen, the field that holds the HD/SD clarity panel (the view with id fl_hd_sd, containing the HD/SD radio group and clarity seek bar) is called bottomView. That name says where it sits rather than what it is, and it reads as though it belonged to bottomStub, which is misleading next to the other named panels. Rename it so the code clearly says it is the HD/SD panel, with no change in behaviour.

Today the activity keeps a field bottomView that it assigns from findViewById(R.id.fl_hd_sd) in the same block that wires up hdSdGroup, the rb_ipc_hd and rb_ipc_sd listeners, and clarityBar. When that block runs, bottomView gets the shared layoutParams and is made visible while controlPanel goes invisible. In the hide-everything routine it is set to GONE next to irModePanel and ptzPanel. Every other panel field is named for its content, and this one sits right beside bottomStub, so a reader could easily assume it is the view inflated from that stub. That is a naming problem, not a logic one.

I'll rename the field to hdSdPanel, matching irModePanel, ptzPanel and controlPanel, and update its declaration and every place it is used. The null checks, the layout-param assignment and the visibility changes stay exactly as they are. bottomStub keeps its name because it is a separate field. Before finishing I still need to search the rest of the class for any other reference to bottomView, since the field is private and any use I miss would fail to compile. No test asserts on a field name, so a build plus a quick check that the HD/SD panel still shows and hides as before should be enough.